The panel code calls shared UI helpers through classes whose names say nothing about what they do. Vertical scrolling and remembered scroll state are reached through `Collections2`, and the label text goes through `BoxComposable.text`. This makes the panel hard to read and maintain. The helpers now live in classes named for their purpose, and other screens are moving to them. This panel should do the same, and what it renders and how it scrolls must not change.

The panel builds a scrolled modifier with a chain. It applies a shadow and a rounded background. It then fixes the width to the children's max intrinsic width and adds vertical padding. Last, it calls `Collections2.verticalScroll` with a state from `Collections2.rememberScrollState(composer)`, along with `null` and a mask of 14. Further down, the row label is drawn through `BoxComposable.text` with a `WeightModifier(1.0F, true)`, a fixed line count of 1, and change bits `(dirty & 14) | 1572864`. The only problem is where these helpers are reached: `Collections2` and `BoxComposable` do not say what they provide. Other screens are already calling `TextComposables`, `Spacer` and `IconComposables`.

I am switching the scroll calls to `Scrolling.verticalScroll` and `Scrolling.rememberScrollState`. I am switching the label to `TextComposables.basicText`. Every argument stays exactly the same, including the padding chain, the `null, 14` defaults mask and the `952` mask. `basicText` is the right target here and the full `text` overload is not. This call site passes a prebuilt `TextStyle2` and the shorter argument list. The many-argument `TextComposables.text` in other files takes color, font size and line height separately. I still need to check that `basicText` keeps the parameter order and default-mask meaning that `BoxComposable.text` had, because a shifted slot would quietly change the skip logic.

The `NavigationSidebarKt` screen's `Collections2.verticalScroll` call is already being moved too. Any other callers of the old helpers need checking as well. A test should check that the panel still scrolls when the content is taller than the viewport. It should also check that the panel width equals the widest child, and that the label stays on one line while taking the row width left after the icon.